The recent-files screen in CommonActivity misbehaves. The list's layout manager is built without a context, so the list may fail to show. Once files load, the button for deleting all recent entries stays hidden. After loading, users should see the list and be able to clear it.

Right now the load path in CommonActivity hides emptyView and progressBar and shows recentList. It never makes deleteAllButton visible, so the clear-all action can't be reached even when there are entries. In showFiles, the list's layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false), with no Context. The Context-first constructor is what sets up a vertical, non-reversed list. The same mistake shows up twice in SelectionActivity, so I'm fixing it there as well by passing the activity.

Here I pass `this` as the first argument and keep the vertical, non-reversed settings. I make deleteAllButton visible in the same success branch that shows recentList, right before showFiles. The adapter is still rebuilt on every load. I still need to check where deleteAllButton gets hidden again, for example when the list is empty or after a delete-all. A test should check that after a successful load the list and the button are both visible and items render vertically.